The interface that checks a value and returns a ValidationResult is called Validator2. That name says nothing about its purpose and reads like a leftover second draft. It should get a descriptive name that states what it does, used consistently across the codebase, so readers and implementers understand it at a glance.

Today ComponentValidator keeps a Validator2<VT> in its validationResult field and exposes it through getValidationResult and setValidationResult. The setter stores the validator and calls validate. The interface has a single method, validate(T), which returns a ValidationResult. The "2" suffix is opaque, so the fix is a plain rename of the interface to ValueValidator. I keep the field and accessor names as they are, since callers such as CodeTextArea and HintTextField reach the validator through getValidationResult and setValidationResult. Renaming those would widen the change without addressing the naming complaint.

Every reference has to move together, or the build fails. That covers the implementers (IntegerValidator, ListEditor, TextFieldEditor, the Mig constraint fields, WrappedPropertyEditor and others), the getChoices signatures on FormPropertyEditor and its overrides, ComboBoxValidatedField's override and casts, the anonymous class in BindingDialog, and Javadoc links. Further files still need a check. There is no behaviour change, so the test is simply that everything compiles and the existing validation tests still pass.